The helper that supplies the question-bank base URL for a course is called ApiUrls3. That name says nothing about which service it points to, so callers are hard to read. It should get a name that says it is the question-bank endpoint, and every caller should use that name, with no change in behaviour.

In SearchSolutionActivity, the material lookup builds a QuestionApi from RetrofitServiceCache using ApiUrls3.getBaseUrl(tiCourse). Many other places do the same thing. These include LawFragment, PaperSolutionActivity, ReportActivity, the exercise and solution view models, ExerciseActivity and YardApi, which use it for QuestionApi, CreateApi and YardApi. The numeric suffix hides which backend the URL belongs to. That makes it easy to reach for the wrong URL helper next to MkdsApiFactory or DataUrlBuilder. I want to rename the class to QuestionBankApiUrls and keep the getBaseUrl(tiCourse) signature exactly as it is, so each call site only needs its import and reference changed.

A rename is better than adding a wrapper, because a wrapper would leave both names alive. Every reference has to change together, including any files I haven't opened yet, or the build breaks. Compilation is the real check here. A test could confirm that QuestionBankApiUrls.getBaseUrl returns the same URL per tiCourse as before.